The settings tests and the alarm tests each build a Calendar from an epoch millisecond value on their own. The settings test keeps a private helper for this, and the alarm test writes out Calendar.getInstance plus setTimeInMillis inline in several places. The alarm test also repeats the same five-step "ring the alarm, then act on its notification" setup in the stop and next tests. This duplication makes the tests noisier and easier to let drift apart. I want one shared way to turn a timestamp into a Calendar, used by both test classes, and the repeated ring setup collapsed. Test behaviour must stay exactly the same.

In SettingsTest a private static helper `at(long millis)` takes Calendar.getInstance(), sets the time in millis and returns it. The tests use it to read the hour and minute of triggerAtTime for the "start_alarm" and "start_jihou" alarms returned by `Host.alarms(...)`. They also use it to build the now, past and later calendars in alarmTimeAlreadyPastGoesToTomorrow. AlarmTest does the same conversion by hand: its `now()` helper and two assertions each write out getInstance plus setTimeInMillis. Nothing is broken here. It is the same three lines living in two classes and four spots, and this is test code that should stay easy to read.

The test support class Host already holds the shared helpers the tests reach for, such as `prefs()`, `app()` and `alarms(action)`. A static `Host.at(long)` belongs with them, and it needs a java.util.Calendar import there. I could make SettingsTest's helper package-visible and call it from AlarmTest. But that would tie one test class to another, which is worse than putting the helper in the support class. So the private helper leaves SettingsTest and every call site becomes `Host.at(...)`. The body stays the same, so the result stays the same: Calendar.getInstance() gives the default time zone and locale, exactly as before. The hour and minute assertions (6:30, 7:05, the next full hour with minute and second 0) therefore keep their current meaning. The `ahead` bound check also does not change.

In AlarmTest, `now()` becomes `Host.at(System.currentTimeMillis())`, and the two inline conversions use `Host.at` too. stopEndsTheAlarmAndSwitchesItOff and nextStopsAndArmsTheAlarmAgain share their opening steps: grant notifications, set alarm_sw true, choose "alarm" "30", receive "start_alarm", then receive the action. I pull those into a private `ringThen(String action)`, so each test only names "stop_alarm" or "stop_alarm2". The order of steps must stay exactly as it is. Granting notifications and turning the switch on come before start_alarm arrives, because the notification and player assertions depend on that.

No new test is needed. The existing assertions are what keep this honest: they should pass unchanged, showing the shared helper and the shared ring setup match the code they replace. I should compile both test classes and check that nothing else in the test sources still calls a local `at` that no longer exists.